The investor update detail screen always shows the date with a "th" suffix, so dates read "Mar 1th, 2024" or "Jun 22th, 2024". The date should use the correct English ordinal suffix for the day ("1st", "2nd", "3rd", "11th") so the screen reads naturally.

Right now the date row calls formatInstant with the pattern "MMM d'th', yyyy". The quoted 'th' is a literal that the formatter always appends after the day number, whatever the day is. The fix is to work out the suffix from the actual day. I plan to format the instant once with "d", parse that with toIntOrNull, and pass the number to a small private helper that returns the suffix. That suffix then goes into the quoted literal of the main pattern. This keeps the existing formatInstant call and the null handling in the let chain, and avoids pulling in any locale ordinal API.

The helper has to check 11, 12 and 13 first, using day % 100 in 11..13, before it looks at the last digit. Otherwise 11, 12 and 13 would come out as "st", "nd" and "rd". If the day string fails to parse, the day falls back to 0 and the suffix is "th". A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.